In a portrait window the board should always be drawn in 2D, because the 3D layouts are landscape-only. The player's saved 3D/2D choice must not be overwritten by this. The settings dialog should keep showing and toggling that choice, and landscape should use it.

Today GameConfig.renderMode holds two things at once. It is the player's board choice, loaded from and saved to the "renderMode" preference, and it is the style the game actually draws. If I force 2D in portrait by writing renderMode, the next save() stores 2D as the player's preference. Their 3D choice would then be lost once they rotate back. So I'm splitting the two. A new GameConfig.board holds the choice and is what init() loads and save() writes, under the same "renderMode" key so existing preferences still apply. renderMode becomes the derived, effective value, and it starts equal to board.

GameManager.onResize is the natural place to recompute renderMode: 1 when GameConfig.orientation is 1 (portrait), otherwise board. The settings toggle has to flip board instead of renderMode, then call onResize so the drawn style updates, and its label has to read board. A test should toggle the board setting and check that renderMode and the stored preference both follow. A portrait case still needs its own check that the board stays 2D without changing the saved choice.